When the featured collection fails to load, the home screen spinner keeps going forever and nothing tells the user what went wrong. Users should see the spinner stop and the check-your-connection message. An answer arriving after the user has left the screen shouldn't crash or touch it.

Today FragmentHome's onGetCollectionFailure is empty, so pbFragmentHomeFeatured spins forever. onGetCollectionSuccess uses views and getActivity() even when the answer comes back after the fragment has left its activity. I'll guard both callbacks with isAdded(). On failure I'll hide the progress bar and toast please_check_the_internet_connection. A tab tap already refetches, so there's no retry button. Separately, the no-streams row calls Color.parseColor on itemTitleColor without a guard. I'll wrap it in try/catch like the other rows so a bad colour string keeps the layout colour.

HomeTest should check two things. First, a missing collection id leaves the bar INVISIBLE and shows the toast. Second, an ActivityMain destroyed before the answer arrives drains cleanly. That second test needs the "wait until every Carnage request is answered" loop that LaunchTest currently inlines. I'll move it into AppTest as allAnswered(), which counts pending requests via Carnage.getQueue().cancelAll with a predicate that always returns false. LaunchTest can then call it instead of its inline copy.